The backup page's import button opens the document picker at once, even though data import is a membership feature. The page's import entry points are meant to go through the same membership decision before a file is chosen. A free user should not be able to start an import from this button without that check.

Right now the screen wires the import button to a lambda that calls model.send(PickFileAction.INSTANCE). That sends the picker action straight from the composable. The view model never gets to decide anything for this button. Export goes through model::onExportClick and cancel goes through model::onImportCancelled, so import is the odd one out. Its logic lives in the UI layer, where the membership gate cannot reach it.

I am giving Renderer an onImportClick that runs the gate before posting PickFileAction. onExternalImportUri goes through the same gate. The screen then only binds model::onImportClick, and the rest of the section's arguments stay as they are. I am not gating inside the picker result handler instead: then the user would choose a file first and be refused only afterwards. A test should click import as a non-member and check that no picker side effect is posted. It should do the same as a member and check that exactly one is posted. A further click while the check is still running should do nothing.